The static fields on App that carry an auto-issued discount between screens are called cachedToken and cachedIndex. Those names hide that they hold a discount code and the store it belongs to. Readers of the coupon flow have to trace the writes to learn what the fields mean. They should be renamed to say what they hold.

In the snackbar callback, when a DiscountResult comes back with a non-null code, it writes the code into App.cachedToken. It also writes Integer.parseInt(activity.storeId) into App.cachedIndex and then posts a sticky Settings event. OrderFoodActivity.restoreState reads both fields. It compares cachedIndex against cart.selectedId and pre-fills couponInput when the stores match and the token is non-empty. So "token" is really a discount code and "index" is really a store id. I'm renaming them to cachedDiscountCode and cachedDiscountStoreId. Nearby fields are getting the same treatment, for example VellaTraActivity's cachedLabel and cachedPosition.

This is a pure rename and the behaviour stays as it is. A null code still leaves both fields untouched, and a non-integer storeId still throws from parseInt. Every reference has to move together: the App declarations, the comment and writes here, both branches in OrderFoodActivity, and the setup and assertions in OrderFoodActivityTest and VellaTraActivityTest. The existing test already pins the behaviour down. It checks that the code starts with "AUTO1-" and that the store id equals 1, so it only needs the new names. Any other readers in the project probably need a search as well.